Several generated bill-entity classes, including the PM confirmation-list condition entity, reach their own field-key constants by writing the bare class name, as in Cond_PM_ConfirmationList.FavOperator. In classes that also declare a member with the same name as the class, Java reads that bare name as the member and not the type, and the accessor no longer compiles. Every getter, setter and related-object loader in these entities should always reach the class's own key constants, whatever members or parameters share those names, so that the generated code compiles and keeps its current behaviour.

Each accessor in Cond_PM_ConfirmationList reads or writes one field through a static key constant named with the class prefix, for example value_String(Cond_PM_ConfirmationList.Cancel) or setValue(Cond_PM_ConfirmationList.PlantID, value). getFavoriteVariant and getPlant read the ID with value_Long, return the getInstance placeholder when it is 0, and otherwise call load with document.getContext(). The NotNull variants skip the zero check and pass the ID straight to load.

The trouble lies in how Java resolves the prefix. When a simple name could be a variable or a type, a variable in scope wins and hides the type. The sibling entities show the pattern that breaks this. PP_MissingPartsInfo_Rpt has a constant also called PP_MissingPartsInfo_Rpt, used as the form key. Cond_COPA_ValuationVariantHis_Query passes a bare Cond_COPA_ValuationVariantHis_Query to getMetaForm, which means a variable of that name is in scope there too. In such a class, Cond_X.FavOperator is read as a member lookup on that constant, probably a String, and fails to compile. This class is generated the same way, so it probably has, or will get, the same kind of constant. Its accessors should not depend on whether it does.

I am writing the prefix as the fully qualified type, com.vellelia.erp.billentity.Cond_PM_ConfirmationList. A qualified name starting with a package is read as a type unless a variable named com is in scope, so no field, local or parameter named like the class can hide it. I considered two other fixes. Renaming the same-named constant would affect every caller and the metadata key lookups that use it. Dropping the prefix and writing just FavOperator works inside this class, but it is fragile: in PP_MissingPartsInfo_Rpt the setter parameters share the field constants' names (setHead_MRPController(String Head_MRPController)), so a bare name would pick up the parameter value instead of the key. Full qualification is verbose, but it is uniform, and a template can emit it mechanically.

Behaviour must stay exactly the same. Each accessor still hands the same constant to value_String, value_Long or setValue. The zero checks and the placeholder-versus-load split in getFavoriteVariant and getPlant keep their logic, and only the way the key is named changes. I leave the places that use the constant's own name as a value untouched, such as the bare argument to getMetaForm in the COPA query entity, because there the variable is the thing we want.

The same rewrite goes into the other generated entities: Cond_MM_ValuatedSpecialStock, PP_MissingPartsInfo_Rpt (including parseEntity, the form-key check in parseDocument and metaForm), Cond_COPA_ValuationVariantHis_Query (including its static metaForm cache), and others like them. The code generator's template for accessors and static references still needs a look so that regenerating does not bring back the bare prefix. Any class-name references in this file outside the accessors also need checking.

The main check is that every changed entity compiles, including those that declare a member named like the class. Beyond that, a test should round-trip each setter and getter pair on a parsed document, for example setFavOperator then getFavOperator, and setPlantID then getPlantID, to confirm the same field keys are still used. It should also check that getPlant and getFavoriteVariant still return the getInstance placeholder for an ID of 0. For the report entity, parsing a document from another form should still raise the existing "not this report" error, which shows the form-key comparison still uses the right constant.